When the quick login reply comes back with code 1 but is missing a field the SDK needs, the app crashes instead of recovering. The parsing error is rethrown as a RuntimeException. The player should instead see the unknown-error tip and land on the first login page, just as with a bad sdk_token. A later quick login tap should still log the saved guest in normally.

In WWTHttpUtil's quick login callback, the catch around parsing the reply already does the right recovery work. It calls quickLoginListener.failed() and shows the -1003 "ts_unknownerror" tip, then rethrows the exception wrapped in a RuntimeException. A reply with code 1 but an incomplete data object, such as one holding only uid and sdk_token, probably fails while being read and ends up in that catch. The rethrow then takes down the app after the fallback has already started. I could add checks for each field before parsing, but the catch already covers every malformed shape. The smallest fix is to log the exception with e.printStackTrace() and let the failed() path run as it does for a rejected token.

The test is GuestLoginRulesTest. After the step where a later guest tap logs in again, I stub /sdk/quickLogin with the trimmed reply, destroy `next`, clear the LoginKit results and launch a fresh harness. That harness should reach the first login page with no result delivered. I then clear the stubs, tap xb_quick_login_btn and expect the same uid back. The 1001 step afterwards must tear down this new harness rather than `next`. The class comment also needs the new branch added.